The storefront code calls Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.b. This makes the code hard to read and easy to get wrong. These calls should use the standard, descriptive runtime API so the storefront pieces read clearly and are consistent with each other.

In RainbowColors, invoke loads one of two colour palettes from the owning StoreFrontFragment's resources: 2130903043 for rainbow_500, or 2130903042 for rainbow_200. It then passes the array and a description string to Intrinsics.d before returning it. The name d says nothing about its purpose. From the arguments, it is probably the check that a platform-returned expression is non-null. The same pattern appears elsewhere. ViewModelStoreProvider uses Intrinsics.b for the same kind of check, and the fragment itself calls opaque lazy and viewModel helpers.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the message strings as they are. Behaviour stays the same: a null array still fails with the same expression text, and a non-null array is returned unchanged. I'm doing this in step with the sibling files rather than adding a local wrapper, so every null check reads the same way. A test should confirm that both palette indices still return the expected arrays. I still need to check that the runtime library version in use provides checkNotNullExpressionValue.